Event-bus events are currently posted and matched using bare integer codes such as 1006, 1003 and 1029 scattered across the app. That makes it hard to tell what an event means, or which senders and listeners belong together. Every event code should be referred to by a readable, shared name instead.

In DealReceiveMessageThread, each stored incoming message triggers a CommonEvent built with the literal 1006. It carries the session id and an is_online_message flag and goes out over RxBusImpl. Other classes work the same way: 1003 for a message that gets no ack, 1004 for an ack result, 1000 for a contact refresh, 1029 for functional-open. Listeners such as OperationUserPhotoInfoActivity compare event.getTag() against the same raw numbers. Nothing ties a sender to its listener, so a typo or a reused number would fail silently. My plan is one central set of named constants in the config package that every poster and listener refers to.

The numeric values have to stay exactly as they are. The names are only labels, and any listener I miss must keep matching. Here that means 1006 becomes the receive-message tag. The import goes in next to the other cydevan imports. I still need to check every getTag() comparison across the project so each one uses the new names. A small test should confirm that each constant keeps its old number. For example, the receive-message tag should still equal 1006.